The play screen's game gallery relies on several helper pieces: the gallery entries, the adapter, the data observer and the game-list request callback. Their names are generic ("game item", "game list adapter"), which is probably a problem now that more game screens and helpers sit in the same package. The play screen's helpers should have names that clearly belong to it. The callback that receives the game list also needs to be able to refill the gallery and to reload the list itself. Nothing the user sees should change: same games, same order, the "more" entry still last.

Right now PlayFragment builds its gallery from a list of GameItem objects, shown through a GameListAdapter. It watches data changes with a PlayGameObserver and asks JigsawRequest.getSceneGameList for the scene's games with a PlayGameListCallback. When the response arrives, populateItems hides the "no more games" view and shows the gallery. It then walks each list in the response: jigsaw games are mapped by type, with 1 as role puzzle, 2 as idea puzzle and anything else as scene puzzle. After that come think link, circle map, tree, link up, logic, spell, maze, choose, listen choose and word link. It appends a GAME_MORE entry last, resets the adapter on the gallery, and hands the response to WordMp3CacheManager for caching. initViews seeds the list with a single GAME_MORE entry before any data arrives.

The need is mainly about structure and naming. The helper classes carry generic names that could just as well belong to any game screen. I am also seeing more game screens and their helper classes show up in this package, such as the think link base fragment and the group homework fragment. A name like GameItem or GameListAdapter probably risks clashing with, or being confused for, another screen's helper. So I am giving the play screen's pieces names tied to it: GameEntry for the gallery entry, PlayGameListAdapter for the adapter, PlayStateCallback for the observer, and PlayJigsawCallback for the scene game list request.

The callback and other helpers live outside the fragment's own class body, so they can only reach what is not private. The fields they need, namely items, jigsawResponse, sceneInfo and gameFinished, are already package-private. populateItems and loadGames, however, are private. The request callback has to call populateItems when the list arrives. It very likely also has to call loadGames for a retry or refresh, and the observer likely needs loadGames too. I am relaxing both methods to package-private rather than public. That keeps them usable by the helpers in the same package without opening them to the rest of the app. Putting the helpers back inside the fragment as inner classes would also work. But spreading the play screen's logic across small, clearly named package classes seems to match how the neighbouring game screens are being organised.

The behaviour must not move. The mapping of jigsaw type stays exactly as it is, with unknown types falling through to scene puzzle. The order of the lists stays the same, and GAME_MORE is still added once at the end of populateItems and once in initViews. The note that sceneInfo must be non-null when loadGames runs still holds. The new callback is constructed with the same two arguments as before, the fragment and showLoading, so whether the loading indicator is shown is still decided by the caller. I should check that populateItems still clears items before refilling. I cannot confirm that from the part I am editing, and a callback that now calls it directly would otherwise duplicate entries.

Beyond this file, GameEntry, PlayGameListAdapter, PlayStateCallback and PlayJigsawCallback all have to exist with matching constructors. GameEntry takes the fragment, a GameType and a model, which may be null for GAME_MORE. The adapter and the two callbacks take the fragment, and PlayJigsawCallback also takes the boolean. PlayButtonClickListener is left as is. Any other code still referring to the old names needs to be updated or removed; that still needs a look across the package.

A test should pin down the order and types of the gallery entries for a response that has every list filled. It should cover jigsaw types 1, 2 and an unknown value, and check that the entry for GAME_MORE is last and appears exactly once. A second case should cover a response where all lists are null and confirm that only the more entry is present. A third should confirm that a successful list request, delivered through the callback, ends up calling populateItems with that response.